Game code triggers node animations through several differently named singletons and methods. Some places use AnimationManager with animateMove, animatePosition, animateColor or playScaleAnimation, and others use AnimationPlayer with playScale and playMove. Listener types are mixed too. This makes the code hard to follow and keeps callers tied to older entry points. I want every call site, starting with the zombie's floating text and pop-up effects, to go through the engine's single animation entry point that the rest of the game is moving to, with no change in how the animations look or time.

In the zombie class, two effects drive animations through AnimationManager.getInstance(). The floating effect calls animateMove to rise from startY to getY() + 80 over 30 frames and animateColor to fade alpha from 1 to 0, then hides the node in its listener. The pop-up effect calls animateScale with durations 3, 7, 10 and scale keys 0.4, 1.2, 1.0, 1.0. The same operations are being consolidated onto Animator across the game, so this file should import and call Animator instead. The import of AnimationListener from the framework animation package already matches what the other screens are converging on.

The method names here (animateMove, animateColor, animateScale) already match what Animator exposes in the other screens, and the argument shapes (int[] durations, float[] keys or float[][] colours) carry over unchanged. So this is a pure rename of the receiver and the import, with no adjustment to durations or key values. A wrapper or alias for AnimationManager would leave two names for one thing, which is the problem I'm trying to remove. I should grep for any remaining AnimationManager or AnimationPlayer references once the callers are moved, because a leftover import will fail to compile. A test, or a manual check, should confirm that the float-up still ends invisible and that the pop-up still finishes at scale 1.0 and hides.